GameConfig still reads the current user id through the old game.keysession.GameKeyService2 session holder. The rest of the game-key module is moving to a single internal service. Per-user settings like sensitivities and key alpha should resolve the user the same way, so every reader and writer agrees.

Today getUserInt and saveUserInt both get the user id from GameKeyService2.SessionHolder.getUserSession().getUserId(). They prefix it to the key before reading or writing MmkvConfig's default store. Other classes such as GameKeySession, GamePadUtils, KeyMergeCtrl and GameKeyEditCtrl are being switched to gamekey.GameKeyInternalService. If GameConfig stays on the old holder, it could resolve a different session than the rest of the module, and per-user values would be stored under one id and looked up under another. So I swap the import and make both methods go through GameKeyInternalService.INSTANCE.getUserSession().getUserId(). This is Java, so it needs the INSTANCE access rather than the Kotlin-style userSession property.

The key format, uid followed by the key, stays the same, so values already saved keep being found for the same user id. One edge case: before the host installs its session, the default user state probably reports id 0, so reads and writes land under "0"+key. A test should pin down that saveUserInt followed by getUserInt round-trips under the installed session's id. Any remaining callers of GameKeyService2 elsewhere still need a look.